The order history list labels its date filter as a "keyword". Both the betting history screen and the addition history screen pass the selected time range through setKeyword. That value is a start date, not free-text search, so the name misleads anyone reading or extending the list screens. Please rename the filter so it says what it is, in the fragment and at every caller. Paging, reloading and query behaviour must not change.

HistoryListFragment keeps orderType, a status that stays -1 until setFilter runs, and a String called keyword. It passes all of them to RecordApi.queryOrderRecords from loadData. The only callers of setKeyword are BettingHistoryActivity and AdditionHistoryActivity, and they always hand it timeRange, the value picked in the bottom choice dialog. So the field is really the start date of the query. The class Javadoc, the onCreateView comment and the activity comments all repeat "keyword", which hides this. The fix is a pure rename. The field becomes startDate and the fluent setter becomes setStartDate, still returning this so calls like setStartDate(timeRange).loadData() keep working. I'm renaming rather than adding a second setter or a separate date parameter because there is only one value and it has one meaning. The argument position in queryOrderRecords stays the same, so the request is unchanged. Whether the RecordApi parameter is itself named keyword still needs a look, but I can leave it alone for this.

The semantics must match exactly. The setter still resets page to 1 without reloading, and setFilter still leaves page untouched. In both activities, onConfirm still sets the value on every fragment and reloads only those where hasData() is true. The update() methods still refresh tabs 0 and 1 only. All twelve call sites and the "keyword" comments in both activities have to move in the same change, or the build breaks. There is no behaviour to test beyond compilation. A quick check that switching the range still reloads the tabs with data is enough.